The job tests share one replacement backend for the whole Robolectric sandbox, so state that one test class writes is still there when the next class runs. Results then depend on which classes ran earlier. Each test class should start from the backend's seed data, while the app keeps talking to the same server address it was given at startup.

Right now AppTest's companion holds `server` as a lazy ReplacementServer. On first touch it starts the server and stores the returned URL in the ReplacementServer.PROPERTY system property. The init block only touches it, so every class in the sandbox shares one backend and all the data changes piled up by earlier classes. I can't just build a new server on a new port, because the app, started once per sandbox, keeps its network services and the `mathematics.server` address it already read. So the companion tracks which class owns the current server. When a different test class constructs, it stops the old server and starts a fresh one. That gives seed data again.

The fresh server is started on the remembered port, which is 0 the first time, probably meaning an ephemeral port. The real port comes from parsing the URL, and the property is set again. This depends on `start` accepting a port. I still need to check that ReplacementServer supports it and that `stop` frees the port right away so the rebind works. Instances of the same class reuse the server. A test should check that a write in one class is not seen in the next.